Across the UI, labels get their alignment from a bare literal, setAlignment(1, 1). Readers have to know that 1 happens to mean centre in libGDX, and some places carry comments explaining it. Alignment calls should say "centre" in words, so the intent is clear and easy to search for. On-screen layout must not change.

In AvatarFeaturesPanel, earnInfo and descriptionLabel both call setAlignment(1, 1) to centre wrapped text, and a "// centered" comment stands in for what the numbers should say. The same pattern shows up in ResearchWindow, RateAppPopup, UnderAttackPopup, ChooseAccountWindow, BattleLogRevengeRow, FindWarScreen, ConfirmKingdomWarPopup and probably elsewhere. In BattleLogRevengeRow and FindWarScreen there are comments saying that 1 is libGDX's Align.center. The fix is to use libGDX's own Align.center constant, which is 1. Behaviour stays identical.

I prefer this to adding a project-level helper or a centreLabel wrapper. The library constant is already the standard and costs only an import of com.badlogic.gdx.utils.Align in each file. The comments that only explain the magic number can go. Comments that explain something else, such as the clock-image note in ResearchWindow, stay. Any file that already imports Align must not get it twice. I also need to check that no call uses a different literal that I might convert by mistake. No new test is needed, since the compiled value is unchanged. Keeping the existing UI visual checks passing is enough.